The relatives' disease fragment can crash, or leave its progress dialog hanging, when the user leaves the screen while the disease list is still loading. An error arriving after the fragment is detached tries to show a toast with no activity. The request URL also ends up in the log. Leaving mid-load should be quiet and clean, and the log should not carry the full URL.

The fragment builds a GsonRequest for the disease list, logs the full url under the "kktest" tag, and adds the request to mRequestQueue. Delivery comes later on the main thread. The listeners close the progress dialog. The error listener then calls getActivity().getApplicationContext() to show the network_failed toast. Nothing ties the dialog or the queue to the view's lifecycle. If the user navigates away first, the dialog can outlive the view and the response still arrives. getActivity() may then be null, which throws in the error path.

I'll override onDestroyView to close the dialog through ProgressDialogUtils.Close and to stop mRequestQueue when it is non-null. I'm keeping the guard in the error listener as well, returning when getActivity() is null after closing the dialog. Stopping the queue may not cancel a delivery already queued to the main thread, so the guard is still needed. The success listener probably needs the same look. The log line becomes a fixed label such as "disease.getlist" in place of the url.

A test should leave the fragment during a load and check there is no crash and no leftover dialog.